The schedule conversion helpers are named after "ZalneRa", which is unclear and says nothing about what they take. They actually convert an InstructorSchedulesResponse into section display data. They should be named for what they do, so that callers such as MyRequestsFragment read clearly.

In MyRequestsFragment, when the requests response has sessions, the code fills selectedDatesScheduleData by calling convertZalneRaResponseToSectionDisplayDataForRequests with the response, the selected dates and 6. The utility file defines that function, a sibling convertZalneRaResponseToSectionDisplayData and getValidZalneRaDisplayData. All three take or build from an InstructorSchedulesResponse or SchedulesInfo and build InstructorScheduleDisplayData. The "ZalneRa" name is unclear and does not match the types, so I am renaming them to convertInstructorSchedulesResponseTo…, and getValidZalneRaDisplayData to getValidInstructorScheduleDisplayData.

This is a pure rename. Arguments, including the 6 here and the 7 in ReviewRequestsFragment, stay as they are. Since these are top-level Kotlin functions, every import and call site has to change at the same time, or the build breaks. ReviewRequestsFragment is one of them, and other callers of the non-Requests variant probably exist and still need a look. Local variables like zalneRaDisplayData can keep their names for now. A compiling build is the main check. Any existing conversion tests should simply keep passing under the new names.